The "my content" screen no longer builds against the reworked content model. The content, category and file helpers now use different member names, and the database calls no longer throw the old sync exception. The fragment still uses the old names and still has a separate handler for that exception.

I want the fragment to compile again and to behave exactly as before. Tapping an item should play it or remove its license, content or category. The toasts should show the item's name. The category list should label missing and non-NCG files. The favorites button should open favorites or say there are none.

Right now the click handler asks the playback checker for a result. On 0 it plays the item, on 1 it deletes the license, on 2 it deletes the whole category and on 4 it deletes the content. Each delete shows a toast and logs an event only when the delete returns false, and the toast text is the item's title followed by the message string. It reads `content.id` and `content.title` for this. The category list checks `FileUtils.exists(filePath)` first. For an existing NCG file it uses `displayName`, and otherwise it shows the "not NCG" string. The header title comes from `categoryItem.name`. The favorites button looks up `getFavoriteCategories(category.id)`, and if that list is empty it shows a toast, otherwise it calls `onPlayRequested(6, category.id)`.

The cause is the model rework. The content item now exposes `contentId`, `contentName` and `contentFilePath`, and the NCG display name now probably sits in `licenseInfo`. The category exposes `categoryName` and `enterpriseId`, and the file helper is `FileUtils.fileExists`. The sibling fragments, FavoritesFragment, PlayedListFragment and BookmarkFragment, are moving to the same names and to a `contentDb` field, so this file should follow the same pattern rather than invent its own. For favorites, the reworked category is keyed by `enterpriseId`. I'll pass that both to the favorites lookup and to the play request with code 6. The receiving side of `onPlayRequested(6, ...)` still needs a look to confirm it expects that same key.

The `catch (SyncException e)` blocks have to go. If the database and agent calls no longer declare that checked exception, javac rejects a catch for it as unreachable. Every one of these blocks does exactly what the following `catch (Exception e)` does, which is `SyncLogger.logException(getActivity(), "EXCEPTION", e)`. Dropping them therefore changes nothing about what gets logged. In the click path the lock is still released by the runnable posted earlier, and in the play path the request after the bookmark query is still sent. In the category list the `Ncg2Exception` handler stays, because `isNcgContent` presumably still throws it. I could keep SyncException around as an unchecked type just to avoid touching the catches, but that would leave dead handlers behind, and the siblings are removing theirs too.

I considered adding an adapter layer that maps the old names onto the new model so this file stays untouched. The other fragments are being edited directly, though, and a shim would hide which field really holds the NCG name. A direct rename keeps every read visible. I'm keeping the existing order of checks: the missing-file test still runs before `isNcgContent`, so the agent is only asked about files that exist. The order of the switch cases and the "only on failure" condition for toasts stay as they are.

One edge case is a missing category. `getCategoryById` can return null. The title code already guards against that, but the favorites listener dereferences `category` without a check, as it did before. I'm not changing that here, but it deserves a note. Another is `licenseInfo` being empty for some NCG items, which would show a blank name in the list. I should check how the database fills it.

A test should pin down the following. Each checkChecker result drives the right call with `contentId`, and the failure toast text is `contentName` plus the matching string. A missing file shows the not-exist label even when it would be NCG content. An existing NCG file shows `licenseInfo`, and any other file shows the not-NCG label. The header uses `categoryName`. The favorites button toasts when the lookup by `enterpriseId` is empty, and otherwise requests code 6 with that same id. An exception thrown from the database during a click is logged once and does not crash the screen.